The live TV detail screen's design-info semantics helper reaches into ConstraintLayout's library-internal Measurer and designInfoProvider, yet it is public and sits in a file with no suppression for that access. It should compile cleanly, and it should stop exposing library internals outside the module.

LiveTvDesignInfoSemantics is a public Function1 over SemanticsPropertyReceiver. It stores a Measurer and assigns it to designInfoProvider. Both come from androidx.constraintlayout.compose and are internal to that library. Until now the file-level suppression for invisible members seems to have lived only in the screen code that hand-built the composer groups. That code is being rewritten to use plain @Composable calls and the public ConstraintLayout, so the suppression leaves there. Each semantics helper that still touches these internals needs its own @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE").

I am also making the class internal. A public class in this app module whose constructor takes a library-internal type leaks that type into a public signature. Narrowing it to internal keeps the leak inside this module. The sibling helpers, LiveTvDetailScreenDesignInfo and DesignInfoSemantics, get the same annotation and visibility so they stay consistent. The invoke body does not change. A useful check is that the module builds, and that a node using this helper still reports the measurer as its designInfoProvider semantics property.